The fragment that shows retailer performance builds its view binding by looking up each child view through an oddly named helper, `j5.b_2.I`, and several other screens do the same. Nobody can tell from the name what it does, so the binding code is hard to read and to trust. The lookups should go through the standard AndroidX view-binding lookup that developers already know. Behaviour must not change: the same views are required, the same fields go into the binding, and a missing view is still reported by its id.

Today the binding setup in `RetailerPerformanceFragment` inflates `fragment_retailer_performance` and walks a deep chain of nested null checks. Before each lookup it sets `id` to the view being looked up. Views that the binding keeps are cast and stored: `btnClear`, the three period buttons, `spMonths` and the six value text views. Dividers, guidelines, layouts, titles and `tvMonth` only have to be present. If every check passes, it builds `FragmentRetailerPerformanceBinding` from the root `ScrollView` and those fields. Every lookup goes through `j5.b_2.I(view, id)`, and that name is unclear.

I plan to keep the control flow exactly as it is and only change what each lookup calls. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a nullable `View`. The casts, the null checks, the `id` bookkeeping and the constructor call can therefore stay as they are. I considered rewriting the pyramid into flat early returns or plain `findViewById`. Flattening would make a mechanical swap much harder to review. `findViewById` is not the call the standard binding code uses. The AndroidX helper is the well-known choice, and the other bindings in the project should end up using the same one.

The behaviour I have to keep is null on a missing child, because each branch depends on it to leave the chain with `id` still naming the failed view. `findChildViewById` searches the children of a `ViewGroup` and returns null when nothing matches. I still need to check that `j5.b_2.I` did not differ in some way, for example by also matching the root view itself or by handling a non-`ViewGroup` root. Here the root is a `ScrollView` and every id belongs to a descendant, so I expect no difference, but I should confirm it before relying on it.

This file calls the helper by its fully qualified name, so there is no old import to remove. I only add the import for `androidx.viewbinding.ViewBindings`. The same swap goes into `SalesHistoryFragment`, `WithdrawAdapter`, `AddToCartFragment` and the other bindings that use the helper. `AddToCartFragment` imports `j5.b_2` directly, so that import goes away there. I still need to check whether the files that use the qualified form already import `ViewBindings`. After the swap I should search for any remaining callers of `j5.b_2.I` and decide whether the helper can be deleted. The artifact that provides `androidx.viewbinding` must be on the compile classpath for every module involved. `AddToCartFragment` already imports `ViewBinding` from that package, which suggests it is.

There are a few edge cases. Casts like `(Guideline)` on a null result are harmless and stay. A view present with the wrong type would throw a `ClassCastException` both before and after the swap, so nothing changes there. The order of the lookups matters because the first missing view is the one reported, and I keep that order unchanged.

A test should inflate the real layout and confirm that the binding comes back with a non-null root and all eleven child fields set, each pointing at the view with the matching id. It should also use a layout that lacks one required view, for example `tvGaTitle` or `secondDividerV`. That case should still fail and name that id, not a later one. A similar check for the sales history and withdraw item bindings would catch a slip in the mechanical edits there.